Loader ids in the fragments are bare integer literals scattered across classes: 9 and 10 in the voucher detail screen, and others such as 1, 7, 17–21 and 32 elsewhere. Comments warn that ids sharing a LoaderManager must not collide, but nothing in the code enforces this or makes it easy to check. A reused id silently replaces another loader's cursor. The voucher detail screen should get its loader ids from one shared, named place, so every id in the app can be seen together and kept unique.

Right now the voucher detail fragment builds two loaders through CLoaderManager.CLoaderManagerBuilder. One is for the "voucher_with_all" path with id 9. The other is for "operations_for_voucher_with_all" with id 10. The comment above them says the ids must differ from each other and from any other loader on the fragment's loader manager, or one will replace the other's cursor. That rule only holds as long as people remember it. The literals give no hint that other fragments use 17, 18, 20, 21, 32 and so on, so a collision would be easy to add by accident and hard to notice.

The fix I prefer is to name the ids in CConstant in sk.fenvitix.medusa.utils, as KEY_LOADER_VOUCHER_DETAIL and KEY_LOADER_OPERATIONS_FOR_VOUCHER, and pass those to the builders. The other fragments move to the same kind of constants for their own loaders: dashboard, tours, tour detail, offer detail and operation detail. I could put private static final fields in each fragment instead, but that leaves the ids spread out just as they are now, which misses the point. One class holds them all and makes duplicates visible at a glance.

The numeric values should probably stay 9 and 10, so that behaviour does not change. I still need to check that CConstant defines them that way and that no other constant reuses those numbers. Since those numbers would no longer appear at the call site, the comment that names ids 9 and 10 needs a look as well. A simple test could assert that the values of all the loader constants are distinct. The screen should also load both the voucher and its operations as it does today.